The heat-source and wood-log helper classes carry a stray "_2" suffix (HeatSourcesBlocks_2, WoodLogs_2). This makes the names awkward and out of step with their packages. They should be renamed to plain names, and the cat goals that use them should keep working unchanged.

SleepNearHeatSourceGoal imports HeatSourcesBlocks.HeatSourcesBlocks_2. In its scan over the cube around the origin, it calls HeatSourcesBlocks_2.isHeatSource on each block to decide whether to look at the neighbours. The helper class is being renamed to HeatSourcesBlocks in its own package, and WoodLogs_2 becomes WoodLogs the same way. Every reference to the old names therefore breaks compilation. A wrapper class under the old name would avoid touching the callers, but that only keeps the odd suffix alive. The callers are few, so I'll change them directly.

In this goal, the import and the one isHeatSource call must switch to HeatSourcesBlocks. The scan order, the adjacency loop, and the list of heat-source blocks all stay as they are. SharpenNailsOnLog needs the matching edit for WoodLogs in its import and its two isLog calls. Any other users of either old name still need a search. A test should check that the mod compiles and that a cat still picks the same heat-source spot and the same log spot as before.